The main screen's tests only check that the exit button in the back-press dialog closes the app. Nothing covers launching MainActivity with the "key_open_home_fragment" extra, which should go straight to the home screen without the splash. Nothing covers cancelling the exit dialog either, which should close the dialog and keep the app running. Both paths need regression coverage so they don't break quietly.

The existing test in MainActivityTest builds MainActivity, presses back, clicks btn_exit in the latest ShadowDialog and asserts that the activity is finishing. That leaves two behaviours untested. One is the launch path where the intent carries "key_open_home_fragment" set to true, which probably bypasses the splash flow. The other is the cancel button in the same exit dialog. I'll cover both in one scenario. I build the activity from an Intent aimed at MainActivity using RuntimeEnvironment.getApplication(), with the extra put on it, and call setup(). Then I assert at once that the fragment in R.id.main_container is a HomeFragment. I deliberately don't idle the main looper first. If the home screen only appeared after a splash delay, this check would fail, and that failure is exactly what should pin down "skips splash".

After that I call onBackPressed, take ShadowDialog.getLatestDialog(), click btn_cancel, and assert two things: the dialog is no longer showing, and activity.isFinishing() is false. Checking both matters, because a cancel that dismisses but still finishes, or one that leaves the dialog up, would each be a regression. The test needs assertFalse, Intent and RuntimeEnvironment imported. The production code needs no change.